The agreement text on the phone-number input screen is built with single-letter SpanUtils calls (p, a, k, i, g, f). These can't be read, and they no longer match the readable utility API the rest of the app is moving to. The screen should build the same styled, clickable agreement line through the descriptive SpanUtils methods, so the code stays readable and keeps compiling against the shared utility library.

Right now `InputPhoneNumberActivity` styles `mDatabind.nextText` through a short chain. It appends "注册即视为同意" and " 和 " in #8E8895, and the two bracketed agreement titles in #4972F7 with `termsSpan` and `privacySpan` attached. It then applies #15213B via `g` and finishes with `f`. Other screens are moving the same library calls to `with`/`append`/`setForegroundColor`/`setBackgroundColor`/`create`, and `ToastUtils` to `make`/`setBgResource`/`show`, so this call site has to follow.

I'm doing a one-to-one mapping: `p`→`with`, `a`→`append`, `k`→`setForegroundColor`, `i`→`setClickSpan`, `g`→`setBackgroundColor`, `f`→`create`. This matches how `ExplorePKGameActivity` maps the same letters, apart from `i`, which it does not use. I'm keeping the order of calls so each colour and click span stays on the same segment. The trailing #15213B background applies only to the last appended segment, as before. I'm not wrapping this in a helper, because the other call sites use the builder directly. A check should confirm that both links still open their targets and that the colours stay unchanged.